The study-goal child screen no longer compiles against the rest of the project. Shared pieces it depends on have been renamed or reshaped: the intent-extra delegate, the select-mode enum, the item binding and layout, the view-model factory and accessors, the one-shot error event, the school-grade helper and the friend-search navigator. The lifecycle library's factory signature has also changed. Its sibling goal screens are being brought in line at the same time. This screen should build again and behave as before across all four select modes, with no change to the user flow.

Right now StudyGoalChildActivity reads its three launch extras through ActivityExtra and switches on StudyGoalSelectMode constants. It inflates rows with StudyGoalItemBinding from the study_goal_item layout and builds its view model through StudyGoalChildViewModel.Factory. It observes view-model LiveData as properties: studyGoals drives the toolbar title, studyGoalsChildren feeds the list, and errorEvent is unwrapped with getContentIfNotHandled. None of those names matches what the rest of the project now offers, so the file fails to compile. The sibling college, prefecture and root activities have the same problem and are being fixed alongside it.

The fix is to point each reference at its current name without touching any behaviour. The select mode is now GoalScreenStep. I'd rather not rewrite every when branch and the selectMode delegate type, so I plan to import GoalScreenStep under the alias StudyGoalSelectMode and to import its four constants directly. The prefecture and root activities alias the enum the same way, which keeps this screen consistent with them. The binding gets the same treatment: I'll import ListItemStudyGoalBinding as StudyGoalItemBinding so the adapter's generic types stay as they are. The inflate call has to move to R.layout.list_item_study_goal, because an alias does not cover a resource id.

Several call sites change shape, not only name. The injected factory type becomes StudyGoalChildViewModel.ViewModelFactory. In the anonymous ViewModelProvider.Factory, create now has to bound T by non-null ViewModel rather than ViewModel?, to match the newer lifecycle API. The college activity makes the same adjustment. isResultOk becomes a function call, and the view model now exposes getters: getParentGoalName() for the title, getStudyGoals() for the list, getErrorEvent() for errors and getPageSize() for the registration check. The one-shot error is now read through valueOnce, and I need it to keep the consume-once meaning that the nearby comment describes, so that reattaching the observer does not show the snackbar again. The navigation and entity helpers move too: openGoals becomes openGoal on the friend-search navigator, and SchoolGrade.needsRegistration becomes isHighSchoolOrRonin.

I could instead rename every use site to GoalScreenStep and the new binding name outright. That would make a much larger edit to the when blocks and the adapter, with more room for a slip, and the aliases compile to exactly the same thing. Leaving the view model as it is and adding property-style shims there is the other route, but it would spread the renaming problem into another file rather than resolve it.

The edge cases are the mode-specific branches. INTRODUCTION and SETTING set the title from the parent goal name. ACHIEVEMENT filters children to goals that are achievable or have an achievable goal below them. INTRODUCTION saves, then opens the tutorial when the school-grade check passes. SEARCH_FRIEND opens the goal through the navigator, and other modes do nothing. Every branch needs to resolve against the aliased constants. The argument handed to the school-grade check is carried over unchanged, and whether it is the value that check expects still deserves its own look.

A test should launch the activity in each mode with a parent goal key and selected goals, and check the title for INTRODUCTION and SETTING and the achievable filtering for ACHIEVEMENT. It should also confirm that a failure shows a single snackbar even after a configuration change, and that a SEARCH_FRIEND tap reaches openGoal with the tapped goal. A result-callback test should confirm that a canceled result leaves the list alone.